Typing a quantity into the cart spec quantity field crashes the app when the number is too large to parse, for example anything above 2147483647. It also accepts values above the available stock or below 1. Typed quantities should stay between 1 and the stock maximum, with no crash.

Right now the text watcher in OrderListSpecViewHolder trims the input. Empty text sets quantity 1. Anything else goes straight into Integer.parseInt and then setQuantity. The existing comment even notes that parseInt throws on text it cannot read, such as values above 2147483647, so overflowing input crashes. A typed 0 or a value above data.getMaxQuantity() is also passed through unchecked, and updateNum() then sends it on every keystroke.

I'll catch NumberFormatException and treat that input as getMaxQuantity(), since overflow almost always means the user asked for "more than possible". Then I clamp the result with max(1, min(num, max)). Clamping here, before updateNum(), keeps the bad value from ever being sent. The empty case is unchanged. I'll reword the comment so it describes the new bounds. I should probably check that getMaxQuantity() is never below 1, because then the clamp yields 1 regardless. Tests should pin down that "0", "99999999999", and a value above stock resolve to 1, the max, and the max respectively.